A live map marker can be detached from the map while its position is being updated on another thread. When that happens, the arrow or info marker may keep being updated, or even recreated, after `detachMarkers` has run. Once a marker is detached, position updates should leave its map markers alone, with no leftover or reappearing info marker.

Right now `detachMarkers` synchronizes on `this.removed`, the Boolean object stored in that field, and then reassigns the field to `Boolean.TRUE`. `setPosition` also synchronizes on `this.removed`, but only around the check itself. So the two methods can lock different monitors, and the check-then-act in `setPosition` isn't atomic anyway. `setPosition` can see `removed` as false, release the lock, and then update `markerHandle` and create or update `infoMarkerHandle` while `detachMarkers` is removing those handles.

The fix is to lock on `this` in both methods and to hold that lock across all of `setPosition`'s marker work, from the `removed` check through the info-marker update and removal. I use `this` rather than a dedicated lock object because no other field is a stable monitor. The Boolean field cannot serve, because swapping its value changes the monitor. The base `super.setPosition` call stays outside the lock, so the stored position is still updated after detach. Other code that locks on the marker instance probably needs a look for deadlock risk. A test should run `detachMarkers` and `setPosition` concurrently and confirm that no info marker exists afterward.